The WeChat startup test fails whenever a real app id is configured, because it insists the id is still the "YOUR_WECHAT_APP_ID" placeholder. That is a setup value, not behaviour. The test should only prove that registering works and that login fails when WeChat is not installed.

Right now the test builds a WechatApi, calls register with the application context, and asserts that WechatUtil.appid equals "YOUR_WECHAT_APP_ID". Only then does it call login and capture the code passed to the callback. The appid check ties the test to a placeholder that is meant to be replaced, so swapping in a real id would turn the test red with no bug behind it. I could compare appid against whatever configuration supplies it. That would just restate the setup, though, and still pin an internal field.

So I am dropping that assertion and the now-unused WechatUtil import. What remains is what users notice: register does not throw at startup, and login reports a failure through its callback because WeChat is not on the test device. I am not pinning any specific code value beyond what the existing failure assertion already checks.